In the TaCZ recipe manager, the comments explaining the `tacz:nbt` parsing path sit under the plain `item` branch. One says only the head of `items` is used. The other says a non-primitive `fabric:type` throws and drops the recipe. This misleads anyone reading either branch. The notes should sit beside the code they describe, with small tidy-ups of single-use locals. Behaviour must not change.

Inside the material-parsing code, two comments now sit in the `io.has("item")` branch. One says the item id comes only from the list head and later `items` entries are ignored. The other says a non-primitive `fabric:type` makes `getAsString` throw, and the catch in parseRecipe then drops the recipe. Neither applies to that branch, which reads `io.get("item")` directly. Both describe the earlier `fabricTypeEl` check and the `io.getAsJsonArray("items")` lookup. I'll put the `fabric:type` note above the `"tacz:nbt".equals(fabricTypeEl.getAsString())` condition and the list-head note just inside that block, above where `itemId` starts out null. I'm moving the text, not rewriting it, so the documented behaviour stays exactly what the code does.

While I'm here, in expandMaterialCandidates I'll pass `expandTag(server, m.tagId())` straight into `m.withCandidates` instead of through the `cands` local. Evaluation order and the null-tagId guard stay the same. No logic changes, so no new test is needed. Existing parsing tests should still pass. If there isn't one, a test that a malformed `fabric:type` still drops the recipe would pin down what the relocated comment claims.